The native ad loaders report failures through an unclear helper, b.b.a.o.f, whose methods d and c do not say what they do or where the messages go. When a listener, option or AdLoader cannot be set up, the warnings and errors should go through the app's own logging helper at the same severities, so these failures are easy to read and find.

NativeAdFragmentLoader builds its first-stage AdLoader in a chain of try blocks. The steps that attach the unified ad forwarder, set the AdListener and apply native ad options each catch RemoteException and call b.b.a.o.f.d with a message. Building the AdLoader calls b.b.a.o.f.c instead. Going by the messages, d is used for recoverable setup problems and c for the one fatal step, where the loader field stays null. I want those calls to go through common.util.AppHelper. The three recoverable cases use logWarning and the build failure uses logError, so the severities do not change. The message strings and the exception argument stay exactly as they are. The control flow also stays the same: builtLoader is still left null on failure and still assigned to this.loader.

The same block is repeated in NativeAdLoader and in the retry and secondary listeners, so all of them change together. Otherwise some failures would log through the new helper and others through the old one. Routing everything through one helper seems better than adding a local wrapper in each class. I still need to check that AppHelper's logWarning and logError accept a String and a Throwable. A test can force a RemoteException at each step and check that the message and severity are right, and that loader is null only when the build fails.